The dimension list classes and their neighbours still carry explicit casts left over from pre-generics code, such as casting map lookups to Dimension or a String to String. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In MDimensionList, getDimension(long) and getDimension(String) cast the results of idTable.get and nameTable.get to Dimension. remove(int) casts backingArray.remove(index) the same way. If those collections are declared with a Dimension element or value type, the casts do nothing at compile time or at runtime, and dropping them only clears warnings. That is an assumption I still need to confirm against the field declarations. If any of them is still a raw type, removing the cast would break the build. So the declarations decide whether this is pure cleanup, and I should not read the change as retyping any collection. The same pattern shows up elsewhere: g.navs.elementAt in DimGroupList, a String-to-String cast in MProperty.setKey, and an upcast to Object in AggrERecList.append. I am cleaning those up together.

Behaviour stays the same. Lookups still return null when a key is absent. remove still drops the id and name keys even when another dimension shares them. A compile with redundant-cast warnings enabled is the real check, and the existing lookup and remove tests should pass unchanged.